When a staff member saves a curriculum reflection on the update-program screen, the request goes through the user API's generic program-update call. It should instead be recorded as staff curriculum feedback through the data API, as other feedback submissions in the app now are.

Today UpdateProgramActivity builds a JsonObject holding a "curriculum" object that includes the "Reflection" property. It posts that body with UserApiClient().userApi.updateProgram and handles the response with UpdateCallback(presenter). Around it, the other feedback paths are moving to named data API endpoints. Document answers now go to addStaffDocumentFeedback and addPolicyFeedback, and acknowledgements go to acknowledgeCentreDocument. A reflection is staff feedback on a curriculum, so it belongs with those endpoints and not with a general program update on the user client.

I'll keep the body shape exactly as it is. I'll also keep UpdateCallback, so the presenter's success and error handling stays the same. The only things that change are the client and the method, DataApiClient().dataApi.addStaffCurriculumFeedback, plus the import swap. I still need to check that the DataApi interface declares that method with a JsonObject body and a return type UpdateCallback accepts. I also need to check whether anything else still calls updateProgram. A test should confirm that the request reaches the new endpoint with the "curriculum" wrapper intact.